The zoom test for the reader route no longer fits the curl view's renderer. Page slots now fill only when the renderer draws a frame, and it exposes zoom through a different member. The test should still wait until the front page has truly loaded and then measure the pinch zoom.

Right now the wait loop counts the reader as ready once `renderer.pages()?.get(PageSide.FRONT)` is non-null, and `scale()` reads `currentState().scale`. Neither member exists on the renderer now. The curl view queues commands such as bitmap uploads, and the renderer applies that queue at the start of each frame on its GL thread. Under Robolectric no GL thread draws, so the slots would stay empty and the wait would time out.

Inside the wait loop, after idling and relayout, I run one renderer frame by hand, the way its GL thread would. I call `onSurfaceCreated(null, null)` only while `ready` is false, so the surface is set up once, and then call `onDrawFrame(null)`. The condition becomes the FRONT slot, cast to `PageState2`, reporting `loaded`, plus a non-zero curl width. The curl page-turn test gets the same per-frame step in its `frame` helper, so both tests drive the renderer alike. For scale, the zoom transform is a `Triple` whose first value is the scale, so `scale()` reads `transform.first`. The rest of the test probably still checks that a pinch changes this value.